The captcha input widget obtains its account API client through an unrelated helper named AnimationMath in an animation package. The client should come directly from LibAccountApis, as the other account screens now do, so the dependency is clear and the animation helper is no longer needed here.

Right now CaptchaInput initializes its final apis field by calling AnimationMath.getAccountApis(). It imports animation.AnimationMath only for that call. The name gives no sign that it hands out the account API. Other account code is moving off an AnimationMath.getAccountApis() helper and onto LibAccountApis.api directly. This includes SecurityFragment, ProfileFragment, SmsCodeRequestButton and ProfileResultListener. So I want CaptchaInput to use that static instance too, and I can drop the AnimationMath import. The LibAccountApis import is already present for the field's type.

The field stays public final and is still set at construction. Callers keep reading it as they do now. One thing still needs a look: whether LibAccountApis.api is set before any CaptchaInput is inflated. If it is null at that point, the field would stay null for the life of the view. A test should inflate the view and check that apis is the same instance as LibAccountApis.api. It should also check that a captcha refresh still sends verifyBusiness, which defaults to DEFAULT_BUSINESS.